When a leave request detail screen gets an unexpected response, the user sees nothing. A parse or JSON failure is only printed as a stack trace. After approving or declining, an empty array reply leaves the loading dialog on screen forever. Failures should show their message, and the loading dialog should always close.

In DtlCutiActivity, two response handlers wrap their parsing in try/catch. In both, the catch only calls printStackTrace and dismisses progressDialog, so the user gets no hint of what went wrong. The decision handler builds a JSONArray and reads only its first element inside `if (jsonArray.length() > 0)`. The progressDialog.dismiss() call sits inside that block, so an empty array never reaches it and the dialog stays up. The existing comment already says this.

My fix is to move the dismiss out of the length check so it runs on every parsed response. I would rather do that than add an else branch with its own dismiss, because one exit point is easier to follow. In each catch I add the BaseActivity error(...) call with the exception message before dismissing. The other activities and fragments get the same treatment so behaviour stays consistent. A test should check that an empty or unknown-item reply still closes progressDialog, and that a malformed response shows its exception message in a dialog.